The teacher send-notice screen reads the teacher's school number, subject and name using hard-coded preference file and key strings. If those ever drift from the names used where the account info is saved, the notice goes out with blank values. It should read the same stored account info everywhere.

Right now PersonTeacherSendNoticeActivity opens the preferences named "personalInfo" and pulls "schoolNo", "subject" and "name" as literal strings. Missing keys fall back to "", and the comment notes that an empty schoolNo makes getSelectedClassId build class ids with no prefix. So any mismatch between these literals and whatever the login or profile code writes fails quietly: the notice gets an empty spokesman subject and unprefixed class ids. I'll switch to the shared constants in AccountInfoSP (SP_NAME, SCHOOLNO, SUBJECT, NAME). That keeps this screen tied to a single definition and avoids adding yet another copy of the strings in this class.

I still need to check that AccountInfoSP.SP_NAME and its keys are the names the writer actually uses. If they differ from "personalInfo", this screen starts reading a different file, which is the point, but it is worth confirming. The "" defaults and the rest of the NoticeBean setup stay as they are. A test should store account info through the normal save path, open this screen, and assert that schoolNo, the spokes extra subject and the name come through non-empty, and that class ids carry the schoolNo prefix.